Each SOAP call in SoapRequestSender builds a fresh HTTP client and never closes it. Under steady traffic this leaks connection pools and sockets, which can slowly exhaust resources. The client should be released when each request finishes, whether it succeeds, fails or gets no response.

Right now the send method creates a new BasicCookieStore and an HttpClient from HttpClients.custom() on every call. The comment says this is on purpose, so cookies last only for that one request. The client is held through the HttpClient interface and nothing ever closes it, so its connection manager and any open sockets stay around until garbage collection, if they are freed at all. I want to keep the per-call design and its cookie behaviour, and only make sure the client is released. I will type the variable as CloseableHttpClient and open it in a try-with-resources block that covers building the HttpPost, executing it, and handling both the response and the "Nenhuma resposta do serviço" fallback. That means a second closing brace before the existing catch. That catch still handles any exception from the call, and now from close as well. A shared, long-lived client would be more efficient, but it would break the single-request cookie isolation. The existing HttpClient import may now be unused, which still needs a look.

A test should confirm that every path still returns the same results: a normal response, the 500 response with "Nenhuma resposta do serviço", and the exception path. If the client can be injected or spied on, the test should also check that it is closed once per call.